When the cast device chooser sheet is opened from a cast-capable screen, receivers can be missing from the list. Those receivers only become known while route discovery is running. The sheet should keep discovery active for as long as it is visible, the same way the media router's own chooser does, so every available TV appears.

At the moment `CastSelectionDialog` just holds a list of `CastDevice` items and refreshes its adapter whenever `setDevices` is called. It does nothing to keep the host's route discovery running. The media router only reports a receiver's route while a discovery callback is registered. If the host has removed its callback, or never added one, the sheet opens with nothing to show. I can tie discovery to the sheet's visibility. In `onStart` I call `CastPlayerActivity.setupMediaRouter` on the host, and in `onStop` I remove `routeCallback` from its `mediaRouter`, which may be null.

I cast `hostActivity` with `as?` so that a host which is not a `CastPlayerActivity` is left alone. One thing still needs a look: removing the callback in `onStop` might cut off discovery the activity itself wants while it stays in the foreground. I should check how the activity re-registers the callback. A test should open and close the sheet on a cast host and check that the callback is registered only while the sheet is shown.